For to-date window types, a KQI whose model period unit is monthly fails while the window length is being computed: there is no windowSize entry for the monthly unit. Monthly to-date computations need to run and treat a month the same way the rest of this class does. Separately, the comment on the interval calculation describes the scheduling order wrongly and needs correcting.

In the to-date branch, periodSizeInSec comes from windowSize.get(periodUnit), which is cast to Long and unboxed. The existing comment already says a monthly unit has no entry there. So a monthly model gets null back and fails on unboxing. Other parts of this class count a month as 32 days, so I'll treat unit value 4 as monthly and use 32 days in milliseconds. That keeps the division by 1000 unchanged for both paths. I'm not adding a monthly entry to windowSize itself, because other code probably reads that map and relies on it having no monthly key. I still need to check that 4 really is the monthly ordinal, and that the to-date cases below behave sensibly with a 32-day period.

The comment near getNetworkTimeInterval is also wrong about ordering. The loop calls calculate before setScheduledTime moves the schedule on, so previousScheduledTime is the run now due, not the next one. That is a comment-only fix. A test should run a monthly to-date window and check that it completes with a 32-day period size.